The grid setup in GridViewFragment carries leftover noise. A throwaway variable is declared and then immediately overwritten, and the grid's layout params are applied twice in a row. Tidy this so the setup reads plainly, with no change to how the grid looks or behaves.

Right now the grid setup declares intDensityGridView as 1, then overwrites it with the pixel value that TypedValue.applyDimension returns for 1dp. That pixel value is used for the margins on fl. After the margins are set, gridView.setLayoutParams(fl) runs twice in a row with the same object. Neither redundancy does any harm. Both make the code look as if something subtle is going on when nothing is.

I'll turn the variable into a single declaration that passes the literal 1 straight to applyDimension, so the comment about 1dp in pixels sits right above the one line it describes. I'll also drop the second setLayoutParams call. The margins are already on fl before the first call, so the result doesn't change. HistoryActivity has the same block and gets the same cleanup. There's no new behaviour to test. A quick look that the margins and the 3-column grid render as before is enough.